The worker-apply screen finds its layout and views through raw numeric resource IDs. The same is true of the accepted-workers list, the order-message list, the monthly bill list and the audit list. Those numbers are opaque, so nobody can tell which view is meant. They also break silently whenever resources are renumbered. The screens should reference layouts, views and colors by their symbolic resource names so they stay readable and keep working across resource changes.

In WorkerManagerApplyActivity, onCreate passes a bare integer to setContentView. It looks up the title, the refresh layout, the recycler view and the apply button the same way, with findViewById on hardcoded integers. The only symbolic lookup is R.id.text_select_all, so this file probably already resolves the project's R class. I will check that before adding any import. The accepted-workers and bill-list activities do need com.jaltedor.zhongzhilian.q.R added. These literals only match the current build's generated table. Any added or removed resource can shift them, and the result is a crash or the wrong view, with no compile error.

I'm replacing each literal with its named constant: R.layout.activity_worker_manager_apply and R.id.worker_manager_apply_title, _sl, _rv and _pu_tv. The mapping has to be exact. I'll cross-check each number against the generated R so a swapped pair like _sl and _rv doesn't slip through. Behaviour itself stays unchanged: the same listeners, the same GridLayoutManager with span 1, the same adapter. The sibling screens get the same treatment. For verification, the screen should open, the title should show the intent's title extra, and tapping select-all and the apply button should still fire their listeners.